The login fragments and their view models are out of step after the view-model API was renamed. The callback setters, the captcha dialog hooks and the captcha test-mode input no longer match what the register screen calls. The register screen should build and behave as before: its code dialog opens, closes and verifies the same way, on the consistent API.

Right now RegisterFragment wires itself up with getViewModel().setView(this). It builds RegisterViewModel from AppManager.getInstance() and implements onDialogDismissed(). The view-model side is moving to a uniform naming. The step and information fragments now use setView for the login view, setCallback for the ViewCallback, and errorMessage instead of toastMessage. CaptchaViewModel now calls view.onCodeDialogHidden() when the code is cleared and view.dismissCodeDialog() on a successful verification. It no longer notifies the view on submit. RegisterFragment is the odd one out, so I switch it to setCallback(this) for its callback and rename its empty hook to onCodeDialogHidden(). The setCaptchaView(this) call stays as it is.

RegisterViewModel apparently needs only the captcha test-mode flag, not the whole app manager. I pass AppConfig.isCaptchaTestMode() directly, and the AppManager import becomes an AppConfig import. I still need to check that RegisterViewModel's constructor takes a boolean, and that the CaptchaView interface declares onCodeDialogHidden and dismissCodeDialog. A test should check that a cleared code fires onCodeDialogHidden and that a successful verification dismisses the dialog.